When someone opens a one-to-one red packet, the "opened" tip that goes back to the sender lands in the wrong conversation, or in no valid one. The tip should appear in the chat between sender and opener, in the right domain, including across domains.

Right now the p2p red-packet tip builds its session id with getChatSid(lucyMoney.getSendToId(), lucyMoney.getSplitId()). The split id identifies the packet, but it is passed where getChatSid expects an appkey, so the resulting sid has no link to any real conversation. The same builder already sets toAppkey from ChatSessionManager.get().getCrossDomainAppkey(sid). The simplest consistent fix is to pass that same cross-domain appkey into getChatSid, so that the message's sid and its toAppkey agree. I prefer this to reading a sid out of the body, because the body carries the opener's view of the session, which is not the receiver's.

On the receiving side, ImNormalNotice currently overwrites the notice's sid with the body's "sid" every time. That holds for groups, whose sid is the same on every phone, but it is wrong for a one-to-one tip, so that override should apply only when isGroupChat(sid) is true. A test should check two things. A p2p tip must get the sid that matches sendToId plus the cross-domain appkey. A received p2p notice must keep its incoming sid, while a group notice still takes the body's sid.